CustomEditText reads its font attribute by a bare index and sets the typeface style with a bare zero. Explanatory comments prop both up. Refer to the attribute and the style by their symbolic names so the code stays correct if the styleable changes and reads clearly without comments.

Right now the constructor path obtains the CustomFont styled attributes and calls typedArray.getString(0). It relies on the font attribute being the first entry of that styleable, and a comment says so. If someone adds or reorders attributes in the CustomFont declaration, index 0 could silently point at a different attribute. The generated R.styleable.CustomFont_customFont constant tracks the real position, so I use that. The empty-or-missing fallback to DEFAULT_FONT stays as it is, and I trim the comment to just that point.

setTypeface(Context) passes 0 as the style with a comment saying it means NORMAL. Typeface.NORMAL says the same thing directly and has the same value, so behavior does not change. I should check that Typeface is already imported, since getDefaultTypeface probably returns one. A test should confirm that the custom font attribute is still read and that an empty value still falls back to DEFAULT_FONT.